The call library's check for whether a VoIP call is already in progress is named `inInVoipCall`, which reads like a typo and trips up anyone calling it. It should be renamed to `isInVoipCall`, the usual boolean-query form. Every caller has to keep working and keep behaving the same.

`LibCallContext.inInVoipCall(context)` only returns whether `ConferenceCallClient.getInstance().isConferenceCallActive()` is true. The name has a doubled "in" where "is" belongs. In this class, `startSingleAudioCall`, `startSingleVideoCall` and `startSingleConferenceCall` each call it as their first guard and return false when a call is active. I could keep the old name as a deprecated alias that forwards to the new one. That would make sense if outside modules depend on the library. Here the cleaner choice is to rename the method in `LibCallContext` and update every call site together, so the misspelling does not live on. Nothing else changes: the same conditions, the same order, and the network check where it already exists.

Other files probably call `inInVoipCall` too. I still need to search the whole project, including any reflection or string references, so the build does not break. A test should confirm that each start method still returns false while a conference call is active.